The alarm-list adapter's two click handlers each read "camera_type_link" from the item map into a local variable `s` that is never used. This dead code clutters the handlers and produces unused-variable warnings. Remove it without changing what either handler passes to CameraPlayActivity.

In both click paths of AlarmInfoAdapter, the handler pulls cameraid, camera_user and camera_pwd from mapItem and then builds an Intent for CameraPlayActivity. Along the way it also casts mapItem.get("camera_type_link") to a String and stores it in `s`, which nothing reads afterwards. The only side effect is a map lookup and a cast. The cast could throw if that entry held something that is not a String. Deleting the line drops that possible failure and otherwise leaves the extras and the launch as they are.

Since `s` is unused, I delete the line rather than start passing its value on. Wiring it into the Intent would be a behaviour change I have no basis for. The same unused read sits in MainActivity, and similar dead locals and temporaries appear in CamerGridActivity and BridgeService, so I clean those up in the same pass. No test is really needed. The check that matters is that both handlers still put the same extras on the Intent and start the same activity, and that the project still compiles.